When a download request gets a non-200 response, the downloader still reads and saves the body as if it were the file. When writing to disk fails, it keeps looping. Non-success responses should move on to the next URL, and write failures should stop the transfer.

Right now, after the response arrives, the status-code branch only calls notifyPending() for error statuses. Then the code carries on into the content-length handling and the read/write loop. So a redirect page, an error page or any other non-200 body gets streamed into the target file. There is also a second problem. Inside the copy loop, both write paths catch IOException, print it and call notifyPending(), but they don't leave the loop. The code goes on to add len to totalBytes and keeps reading into a stream that has already failed.

For any status other than 200, I'll close aResponse.body() so the connection is released, then continue urlLoop to try the next candidate URL. I'm not returning there, because the labelled loop already provides a per-URL fallback. For the write failures, I'll return right after notifyPending(). Retrying another URL would not help with a disk error. One thing needs a check: the partially written file or stream may not get cleaned up on that early return, so any close or cleanup that normally happens after the loop needs a look. Tests should cover two cases. A non-200 first URL should fall through to a working second one without writing anything. A failing output stream should leave the task pending and not count bytes.